The presenter interfaces name click-listener parameters after things they do not receive. For example, the store home goods listener calls its argument `tab` when callers pass an item position. Readers and implementers get misled. Parameter names should describe the position or index actually passed.

In IStoreHomePresenter, getGoodsClickListener takes an int called `tab`. That name suggests a tab index, but the argument is probably the clicked item's position in the home list. I will rename it to `position`. I will also rename getCategoryItemClickListener's parameter to `pos`, which probably matches how implementations and adapters name it. The same kind of cleanup applies to the sibling interfaces: store list, market, cart and refund order list. There, names like `minPrice`, `recId` or `articleId` stand for list indices.

This is a rename only. Java interfaces do not bind parameter names, so implementations and call sites compile unchanged and behavior stays the same. Still, implementing classes should be checked for consistency. The Javadoc on getCategoryItemClickListener speaks of a banner while the method name says category item, and that needs a look. There is no behavior for a test to pin down beyond a clean build.